In the gift message rendering of the chat adapter, a local variable for the gift recipient's nickname is misspelled as "recieve". Along with similar typos elsewhere in the app, this hurts readability and searchability. Spell it correctly without changing what the chat message shows.

The branch that renders a single gift result takes giftOneResultVo. It cleans the sender and target nicknames with InvisibleChars.replaceInvisibleChars, then builds a span: sender, " 送给 ", recipient, the gift icon, and the "X" count. The recipient variable is named recieveGiftNickname. This is a plain misspelling. Nothing reads the name outside this block, so a local rename is enough. Because the variable is local, nothing outside this branch depends on it. Its two uses, the declaration and the appendSpan call, both change to receiveGiftNickname. The value passed in and the span order stay exactly the same.

I'm fixing similar misspellings in other files together with this one: currectUid, guesters and cacheMmember. The cacheMmember rename touches a parameter of the public sortMembersByRole. Any caller that passes that argument by name probably needs a look. Here there is no behavior to test. A successful compile, plus a gift message that still shows sender, recipient, icon and count, is all that matters.